When an account hold is placed, both the account record and the new hold record get their account number from the request's "SEP_CD" field, which is not the account number. This makes holds point at the wrong account. Each record should carry the account number of the account actually being held.

In the hold flow, the account info object acInfObj is updated with the latest hold journal number and UPD_JRN. Between those two updates, its AC_NO is overwritten with holdInfo's "SEP_CD" child value. The hold record holdObj also takes its AC_NO from "SEP_CD". SEP_CD is probably a separate code, not the account number. So the account record can be rewritten with a wrong key, and the hold row ends up tied to the wrong account. The account number acInfObj already holds, presumably from loading the account, is the right source for both.

I'll set both AC_NO assignments from acInfObj.getAC_NO(). On acInfObj this is a no-op, but I keep the line so the number is never clobbered. I could read the account number from another holdInfo child instead. But the loaded account object is the one already used for the update, so using it keeps the two records consistent. I still need to check where acInfObj is populated, because if it is only loaded on some branch, holdObj could get a null AC_NO. A test should run a hold where SEP_CD differs from the account number. It should then assert that both the updated account record and the inserted hold record carry the real account number.